Download requests can get stuck. If a download ends very quickly, for example because it fails at once, its packetId can stay registered as if it were still queued or running. After that, every new request for the same packetId is silently ignored, so the file can never be downloaded again. Two requests for the same packetId made at the same moment can also both start a download. Each packetId should have at most one active task, and it should be free again as soon as that task ends.

Right now `download` first checks whether the packetId is already in `tasks`. If it is not, it builds a `DownloadTask` and calls `pool.submit(task)`, and only then calls `taskIn(task)`. The pool runs the task on its own worker thread, so a task can start, and even finish, before `taskIn` runs. The task probably calls `taskOut` when it ends. If that removal comes before the put, the put then re-adds a task that is already finished, and the duplicate check blocks that packetId for good. The fix is to call `taskIn` before `pool.submit`, so a registration always comes before any removal, and to update the comment to match. A separate problem is that the check and the put are not atomic, so two callers can both pass the check. Swapping to a concurrent map would not fix that on its own, because the check-then-put in `download` would still race.

So I am making `download`, `taskIn`, `taskOut` and `getTask` all `synchronized` on the class. The check, the insert and every later read or removal of `tasks` then go through one lock. One side effect is that `getUrlByFId` now runs while the lock is held. If it blocks, it will stall `taskOut` calls from the worker thread, so it still needs a look. Tests should check two things: a task that finishes at once leaves `tasks` empty and can be requested again, and two concurrent `download` calls with the same packetId submit only one task.